The test KDoc comments across the suite still name tests by job numbers ("Job 20", "Jobs 14 and 15", "issue 4" and so on). These numbers point into a list that readers of the code do not have, so the comments mean nothing to them, and some numbers collide (36 and 37 name different things in different files). The comments should describe what each test covers in plain words, with no numbering, so the suite reads on its own.

In OtherDatesAndFilterTest the class KDoc opens with "Jobs 20, 14 and 15", and each test's KDoc starts with "Job 20:", "Job 14:" or "Job 15:" before saying what it checks. The rest of each sentence already describes the behaviour well: other dates listed from the detail with "show all" paging, wage/time/benefits picked and returned, muted keywords coming back when the keyword-mute flag is on. So I only need to drop the prefix and capitalise the first word that remains. I keep the class line as "Through the app's own start: MyApplication (the manifest's) and its navigation." I considered mapping each number to a feature name instead, but the sentences that follow already carry that meaning, so that would just repeat it.

The same cleanup runs through the other test files: MyPageJobsTest, MatchedWorksTest, StartJobsTest, SharedComponentsTest, SearchAreaTest, the identity tests and others. Where a number referred to another file, as in "Jobs 3-7 and 34 are in mypage/MyPageProfileTest", I replace it with the subject, "the profile screens". Where a numbered list served as the subject ("Jobs 12 (reward wallet), 23 …"), the bracketed names become the subject. This only touches comments, so no test behaviour changes. Compiling and running the suite as before is enough, and a search for "Job " and "Jobs " in the test sources should turn up no numbered references afterwards.